The home screen of the job search app has three faults. Refining a search clears the job list, but the list on screen keeps showing the old jobs until new results arrive. A null location update crashes the screen once the own-position marker exists. Returning from a job detail in saved-jobs mode can crash when the job's global id is too large for an int. Each of these leaves the screen wrong or brings the app down, and all three should be fixed.

When a refined search starts, the code clears `jobs` and then shows loading while a `JobSearchRequest` goes out. The adapter is never told the data changed, so the list view still points at rows that are gone. That can show stale jobs, or fail if the view asks for a position that is out of range. Calling `jobAdapter.notifyDataSetChanged()` right after the clear keeps the view in step with the empty list while the request runs.

In the location callback `a(Location)`, the first branch runs only while `myLocationMarker` is null, and the else branch calls `location.getLatitude()` with no check. The callback probably can deliver null, and then the else branch throws. The same guard is also needed on the creation branch. If the creation block uses the location too, creating a marker from a null fix would fail or put it somewhere wrong. So I gate both branches on `location != null`. A null location then leaves the marker as it is, but the adapter refresh still runs on every call. This matches the comment, which I am updating to say that a null location leaves the marker alone.

In `onActivityResult`, `selectedJob.global_job_id` goes through `Integer.parseInt`, which throws once ids go past the int range. `Long.parseLong` handles them, as long as `isJobSaved` takes a long. I still need to check its signature in `AppRepository`. Tests should cover: a refine search empties the visible list at once; a null location before and after the marker exists does not crash; and an id above the int limit in saved-jobs mode removes the job without a crash.